Two problems with the plug screens. After a schedule edit is saved, returning to the schedule list still shows the old times, because the list and the bell read stale data. And a passkey saved (or a clock sync started) while the plug's readings are being read is staged but never reaches the plug. The list should show the new schedule, and those writes should arrive.

When `read_flag` is set, ScheduleDetailTabVC and the other screens only stage a value on the characteristic and raise a flag. Then `onCharacteristicRead` in stt_service serves the pending write on the next finished read. Today that chain checks only `spmDetailVC.hasclick`, `ScheduleDetailTabVC.schset` and `TimerVC.timerclick`. So `NameSettingVC.nameflag` and `ScheduleVC.syncflag` are probably left waiting for good. I'll add both branches to the chain: time sync right after on/off, and passkey after timer, and update the comment so it states that priority. The schedule save writes the characteristic but never updates `sch1_tempdata`…`sch7_tempdata`. The list and bell seem to render from those, so I'll set the matching one for IDs "0" to "6" before the `read_flag` split, so both paths refresh it.

In the test, the shadow GATT needs its callback relayed through the plug into `stt_service.mGattCallbacks`. Otherwise reads never reach `onCharacteristicRead` and the staged path can't run. The test should check that after the edit result comes back, row 2 reads "3  07:30 - 08:00  ON". It should also set `read_flag` before saving "654321", so the passkey has to travel through the staged path and still land on the plug.